The binding class for this card item looks up each child view through a helper, `z0.a_2.a`, whose purpose is unclear from its name, so anyone reading `bind` has to chase it down to see what it does. The lookups should go through the standard view-binding helper from androidx instead, the same way the sibling binding classes are being updated. Also, the public field for the card's rounded image should be exposed as `image`, matching the naming callers are moving to. Behaviour on missing views and on the root type should not change.

Today `CardItemBinding5.bind` resolves each child by calling `z0.a_2.a(rootView, id)`, casting the result to the expected widget type and checking it for null in a deeply nested chain. The ids are hard-coded integers such as 2131361885 for the header `RelativeLayout` and 2131362830 for the `RoundedImageView`. Only after the first eight lookups succeed is `rootView` itself cast to `ConstraintLayout`, and then the remaining lookups continue. The same ConstraintLayout is later passed twice to the constructor, once as the root and once as `contentLayout`.

The helper is the real problem. Its name says nothing, and the androidx view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching every call site to that method makes the class read like every other binding class, and the other binding classes changing alongside this one, such as `MediaCardBinding`, get the same treatment. I am not replacing the nested null checks with plain `findViewById` plus a loop or a table of ids. The nested form is what the rest of the package uses, and it keeps the existing `missingId` error path intact. Only the lookup call changes, so the order of lookups, the casts and the null checks stay as they are.

The one thing I still need to confirm is that `z0.a_2.a` and `findChildViewById` agree on where they search. The androidx method looks through the root's children and does not return the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would behave differently. None of the ids looked up here should belong to the root, since the root is the ConstraintLayout taken from `rootView` directly, but I want a quick look at the helper to be sure. I also need to add the `androidx.viewbinding.ViewBindings` import. Once nothing else in the file uses `z0.a_2`, its reference goes away.

The field rename is separate but belongs in the same pass. The public `RoundedImageView coverImage` becomes `image`. I keep the constructor parameter named `coverImage` and only change the assignment target, which keeps the constructor signature and argument order unchanged for `bind` and any other caller. Any code that reads `binding.coverImage` has to move to `binding.image`, so I need to search the project for those uses before this compiles. The other binding classes are getting similar field renames, such as `ScrollDetailBinding` and `ListItemBinding4`, so their callers will need the same sweep.

Some edge behaviour should stay exactly as it is. If any looked-up child is missing, `bind` still falls through to the missing-view error for that id. If the first eight children are present but the root is not a ConstraintLayout, the cast still throws `ClassCastException` rather than a missing-view error, as the existing comment notes. I leave that ordering alone here, because changing it would be a behaviour change outside this task.

A test should inflate a layout containing all of these ids under a ConstraintLayout root and call `bind`. It should check that every field is non-null, that `image` is the view with id 2131362830, and that `contentLayout` is the root. A second case should drop one child, for example the header layout, and assert the missing-view error names that id. A third should use a non-ConstraintLayout root with all children present and assert the `ClassCastException`, which pins down the ordering described above.